The sign-in test simulates a fresh install by clearing the "ns-session" preferences and deleting the "ns-tally.db" database inline. Other tests need the same reset. The reset should live in one shared test helper so the preference name and database name are kept in a single place.

In SignInJobTest, the fresh-install step closes the scenario, takes the application context from ApplicationProvider, clears the "ns-session" SharedPreferences with commit, and deletes "ns-tally.db". Only then does it relaunch MainActivity. Keeping that inline means any other test that wants a clean start has to copy the two names, and they can drift from what the app really uses. I'm moving the three lines into a top-level freshInstall() in the shared com.ns.tally test helpers file, next to allowPatch. That file gains the Context and ApplicationProvider imports, and this test drops them.

The order stays the same: close the app first, reset, then launch. The helper keeps commit rather than apply, so the clear finishes before the next launch reads the session. The test should still show the server-address field after relaunch and reject the wrong password, just as before.